The per-user settings class, AppConfig3, has a numbered name that says nothing about what it holds: user name, user code, person code, signature defaults, email history, image dir, ringtone choice. Call sites should use a descriptive class name so readers can tell what the values are.

Across the app, callers reach into AppConfig3 for values tied to the signed-in session. Examples are getUserName, getUserCode, getMyPersonCode, getAccountEmail, getEmailHistory, getImageDir, the ringtone getters and setters, and in this activity getDefaultSignatureName and getDefaultSignatureInfo, which fill the signature_default format when the stored signature is null. The name hides that purpose, so I am renaming the class to SessionConfig and pointing every caller at it. I am not adding a wrapper or alias, because keeping both names would leave two entry points for the same state.

This is a pure rename, so every import and every call has to move with it. That includes the fully qualified reference in EmailAutoCompleteTextView and the static ringtone accessors, which take no Context. Method names and arguments stay the same, so behaviour should not change. Here the null-only default still applies: an empty signature is shown as it is. A build, plus a search for any leftover AppConfig3 references, is the real check. A test could assert that a null signature still produces the formatted default.